The car club list shows each club's distance with two decimals. This breaks when the server's distance has no decimal point or fewer than two digits after it, and when the distance is missing. Whole numbers should show as e.g. "2.00Km", and a missing distance should leave the field blank, so the list row still displays.

AutiumAdapter currently takes distance.substring(0, distance.indexOf(".") + 3). With no point, indexOf returns -1, so the end index is 2. For "7" that end is past the end of the string and the substring call throws. For "123" it quietly shows "12Km". With a single digit after the point, such as "3.5", the end index also runs past the string. A null distance throws a NullPointerException as well. The code only works when the point is followed by at least two digits.

I will handle it the way DateAdapter now does: new BigDecimal(distance).setScale(2, RoundingMode.DOWN), plus a null check that leaves the text empty. RoundingMode.DOWN keeps the old cut-off behaviour instead of rounding, so "3.149" still shows "3.14Km". Formatting with a double or String.format would round, and could also pick up float noise. A non-numeric string would still throw NumberFormatException, so it is probably worth checking what the server can send. Tests should pin "3.14159" to "3.14Km", "2" to "2.00Km", "3.5" to "3.50Km", "3.149" to "3.14Km", and null to empty text.